The test driver's helper for tapping a feed item by its text misses when one feed row shows two posts side by side. It touches the row as a whole, which can open the wrong post. The touch should land on the matching text itself. It should also leave the app time to react, so tests that open galleries or videos from the feed behave reliably.

Right now akıştaDokun scrolls each adapter position into view and looks up the text with metin. From that text it walks parents until the parent is the RecyclerView, then calls dokun on that item view. dokun(kart) probably touches the item's centre. When an item lays out two posts next to each other, the centre can fall between them or on the other post, so the wrong detail opens. The helper also returns right after the touch, and callers then have to advance time themselves.

I keep the item view as the thing that receives the touch, since that is where the feed's touch handling probably lives. I pass an offset that puts the finger on the centre of the text: the text's window location minus the item's, plus half its width and height. This needs a dokun overload that takes coordinates, which still needs to be added or checked. A missing text now goes straight to continue. The parent walk can cast without a null check, because the text is known to sit inside the list. After the touch I advance 500 ms. Tests such as GeriTusuTest and DetayMenusuTest should confirm the right gallery or video detail opens.